The catch-doll title fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed, the fragment keeps stale references to the old view hierarchy. Views should be released when the fragment's view goes away, so they aren't leaked or reused by mistake.

Today onCreateView inflates the title layout and calls ButterKnife.bind(this, view), but it drops the return value. Nothing ever unbinds. A fragment can outlive its view (back stack, detach/attach), so after onDestroyView the @BindView fields like mBtnCdollFeedback still point at the dead hierarchy. The click listeners set up for the close and feedback buttons also stay wired to it. That keeps the old views and their context reachable. The standard ButterKnife fix is to hold the Unbinder that bind returns and call unbind() in onDestroyView. I'm not nulling fields by hand, because unbind already clears every bound field and detaches the listeners.

I call super.onDestroyView() first, then unbind. I guard for null and clear the field afterwards, so a second onDestroyView or a view that never got created doesn't throw. BaseFragment probably doesn't do its own binding, but that's worth a quick look to avoid unbinding twice. feedbackDialog isn't a bound view, so its lifecycle is left as it is. A test should check that after the view is destroyed, mBtnCdollFeedback is null, and that recreating the view binds the buttons again.